The `createViewModelFactory` signature uses unclear, meaningless type names (`do2`, `xc5`, `cp4`, `qx5`) for the class, qualifier, parameters and scope. Callers can't tell what to pass and end up going through `ViewModelFactoryKt` and `ComponentScopeKt` holders with loosely typed arguments. The signature should use readable, properly typed parameters that callers can call directly.

Right now `createViewModelFactory` takes `clazz: do2<T>`, `qualifier: xc5?`, `parameters: (() -> cp4)?` and `scope: qx5`. From the call site I can read what these actually are: a view-model class (the caller passes `CircleVirtualManViewModel::class`), a `ValueProvider2` qualifier, a parameters supplier currently typed `() -> Any?`, and a scope obtained from the activity. So I'll type them as `KClass<T>`, `ValueProvider2?`, `(() -> KoinParameters)?` and `KoinScope`, and add the `kotlin.reflect.KClass` import. The body, including the rule that a saved-state owner is passed only when `state` is non-null and `owner` implements `SavedStateRegistryOwner`, probably needs no change.

I'm retyping the existing function rather than adding an adapter overload, because that keeps a single entry point. Callers have to change with it. `ViewModelFactoryProvider` should take `parameters: () -> KoinParameters` instead of `() -> Any?`, and call `createViewModelFactory` and `activity.getScope()` directly rather than through the `ViewModelFactoryKt` and `ComponentScopeKt` holders. Other call sites still need a look. A test should check that the factory still builds the requested view model, and that the saved-state owner is null when no state supplier is given.